The auth storage entities, including UnauthorizedUserInactiveEntity, depend on a class from the ML Kit barcode library to report missing fields during deserialization. They also use an unclear annotation name. They should use kotlinx.serialization's own annotation and missing-field error, so the storage layer no longer depends on an unrelated vision library.

UnauthorizedUserInactiveEntity is marked with kotlinx.serialization.g. Its deserialization constructor checks the seen-fields bitmask against 1 for domainUrl. When the field is absent it calls nb.m(i, 1, descriptor) from com.google.android.gms.internal.mlkit_vision_barcode and then throws null. Coupling a storage entity to an internal barcode-scanning class is fragile, and it makes the intent hard to read. The same pattern appears in TokenEntity2, MessengerConfigEntity, ApiConfigEntity, the AuthConfig entities and the rest of the package, so I fix them all together.

I replace the annotation with kotlinx.serialization.Serializable and the call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. That is the serialization library's own helper for exactly this case, so I don't need to write a custom exception. I keep the throw null after it as an unreachable guard, and I drop the nb import. A test should decode JSON without domainUrl and expect a MissingFieldException. It should also check that valid input still round-trips.